Calling SineWaveGenerator.stop() returns while the background playback thread may still be writing to the AudioTrack. The buffer and track are then released under it. stop() should return only once playback has fully ended, so callers and tests don't have to wait on the thread themselves.

Right now stop() only clears _running and then goes straight on to null the buffer and tear down the track. The loop checks the flag only between passes, so a blocking write can still be in progress on the background thread. That thread may then touch a null buffer or a released track. _running is also a plain static boolean, so the worker is not guaranteed to see the cleared flag promptly.

I'll make _running volatile. After clearing it, I'll pause audioTrack so any write in progress returns early, then join _backgroundThread before freeing anything. Both need null checks, since stop() can be called without play(). If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The test should then assert that the thread is dead right after stop() returns, with no extra join of its own. It should also check that the track ends up stopped and uninitialized.